When the rider drags the map while the phone has no network, the pickup-place lookup fails silently. The title above the pickup pin either keeps showing the previous place or shows nothing useful, so the rider may book from a spot that was never resolved. When the lookup cannot run, the pickup title should say "定位失败，请重新获取或手动选择", so the rider knows to locate again or pick a place by hand. This matters because a wrong or stale pickup address sends the driver to the wrong place. The map tests should cover this case.

Today the map test in the Xi'an fix scenario moves the camera and waits for the geocoded title, for example "陕西省西安市新城区新城广场" in `startPlaceTitleTextView`, while `cityText` stays "西安市". Every step of that test assumes the searches succeed. Nothing checks what the rider sees when the map's search for the pin's new centre cannot reach the service. That failure path is what I need to handle, so that the title shows a definite message and not stale text. The handling itself belongs in the map and pickup code, and I still need to look at exactly where the search error arrives there.

To test it, I extend `fixInXianShowsNearestPlaceAndServiceStoresCity` rather than writing a new test. It already has a located rider and a resolved title, which is the state where stale text would be most misleading. I cut the network only at the end, by calling `setActiveNetworkInfo(null)` on the Robolectric shadow of `ConnectivityManager`. This keeps the earlier assertions about city, district and the Xinchengguangchang title working as before. I then move the camera to a new point, 34.2191 and 108.9646, so that the title must change. The test waits with `until` for exactly "定位失败，请重新获取或手动选择". Because a new spot is requested, the test cannot pass just because an old title was left in place.

One edge case is timing. The search runs asynchronously, so the test polls with `until` and does not assert right away. I also want the failure to show only when the search has really failed, not while it is still running.

Separately, I am moving the riders' phone numbers from the 138 prefix to 158. In this class that covers `13810000001` to `13810000003`. The same move applies in `CarTypeTest` (1382…) and `FixedRoutesTest` (1383…), where both `open`/`routes` and `Host.login` take the number. The exact reason depends on how the test host treats these accounts, which I should confirm. Probably the old numbers clash with accounts or validation elsewhere. Either way, each test keeps its own distinct number, so no state is shared between tests.